On the user profile screen, mute, unmute and clear history report the wrong outcome. A successful action shows the generic error toast. When muting succeeds, the do-not-disturb switch also flips back off. A failed action is treated as success: it logs mute analytics or says the history was cleared. The screen should confirm and record success only when the request actually succeeds, and show the error toast, resetting the mute switch, only when it fails. Separately, the last-activity text should appear on the toolbar subtitle.

In this activity, each `subscribe` call on `switchOnMute`, `switchOffMute` and `clearChat` has its two lambdas swapped. The first argument is the next/success callback and the second is the error callback, but the first one here holds the failure handling: it unchecks `profile_dnd_switch` and toasts `R.string.Errors`. The second holds the success work: `AnalyticsService.logMuteChats`, `ChatState.historyWasRemoved = true` and the `ClearHistorySuccess` toast. The other screens have the same inversion, so this looks like one misunderstanding of RxJava callback order rather than a quirk of this screen.

I keep the positional subscribe form and swap the bodies back, which matches how the sibling screens get corrected. Rewriting to named callbacks or a shared helper would be tidier but spreads the change further than needed. Clear history must still dismiss `cleanDialog` on both paths. Only the error path unchecks the DND switch. Unmute has no switch reset on error, and I leave it that way. For mute, I'm not sure the interactor's observable emits a next value or only completes. If it only completes, the success lambda never fires, so that needs a look.

The `updateLastActivity` subscriber calls `main_collapsing.setSubtitle`. I switch it to `main_toolbar.subtitle`, which probably means the subtitle belongs on the toolbar. Tests should stub the interactor with success and with error emissions. On success they should expect the analytics call, the success toast and the history flag. On error they should expect only the error toast and the switch reset.